The IDC config handler still submits its background save jobs through the old TaskManager in com.igexin.base.common.util. Other handlers, such as the BI upload handler and the delay action, are moving to one shared task executor. This handler needs to do the same, so that all deferred persistence work runs through a single executor and the stale dependency can go away.

On a successful IDC response, the handler logs the URL and submits a SaveIdcResponseTask to TaskManager.getInstance() with the flags true and false. It then parses the config, resets the session time to 0, and submits a SaveIdcConfigTask the same way. The failure path stamps the current time as the session time. The only problem is the executor. Related files are moving to TaskExecutor in com.igexin.base.core.task, and TaskManager in this file is what keeps the old utility import around.

I am only swapping the import and the two getInstance() calls. The task objects, the ordering and the (true, false) flag pair stay exactly as they are. I am assuming the new submit keeps the same signature and meaning for those two booleans. I still need to check that in TaskExecutor before relying on it. I also need to look for any other callers of the old TaskManager so the class can be dropped later. A test should confirm that a successful response still queues both save tasks with the same flags, and that a failure still records the session time.